Our app tests cannot reproduce two situations users hit all the time. In the first, the user leaves the home screen while a request is still waiting for its reply. In the second, the network is down. Because the tests can't stage either, we have no guard against the app crashing when a late reply lands on a destroyed screen, or against a recharge, transfer or new account being lost along the way. We also can't check that a dropped connection shows "Sorry!! Network Error Please Try Again." and not an empty reply. The tests need to stage both situations so the fixes stay fixed.

Today the driver runs the app's AsyncTasks on real threads and counts them in RUNNING. settle() waits until that count reaches zero and the main looper is idle. login() builds the NavigationDrawerActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. So once a test has the home screen, it cannot take that screen through pause, stop and destroy. Requests go straight to the back-end and come back as fast as it answers. There is no window in which the user could leave first, and no way to make a request fail.

To hold a reply back, I want the request to really be in flight: the app's thread has sent it and is blocked waiting, while the screen goes away underneath it. Pausing or shadowing the AsyncTask executor would stop the task before it sends anything, and it would change how the app's own code runs. Instead I'll start a loopback ServerSocket and point http.proxyHost and http.proxyPort at it. The app's HttpURLConnection should then route through it with no change to app code. The proxy reads the request line, takes the absolute URL the client sends to a proxy, waits on a gate, fetches that URL itself with get(), and writes back a 200 with Content-Length and Connection: close. Going by the request line alone assumes the app sends its parameters in the query string; the request paths still need a look to confirm that. The same system properties give an offline mode cheaply: proxy port 1 on 127.0.0.1 refuses the connection, which the app should see as a network failure.

The order inside leaveThenReply() matters. First I destroy the stored home controller. Then I clear the proxy properties before opening the gate. Otherwise the proxy's own get() would loop back into itself, and so would any request the app makes after the reply. Each holdReplies() call captures its own CountDownLatch, so the requests it held wait only on that gate. held starts as an already-open latch, so nothing waits if the gate is never armed. Every accepted socket increments RUNNING, and passOn decrements it in a finally. That way settle() covers the proxied work and can't return while a reply is still pending.

After settle() I wait a further 500 ms. That probably leaves room for work the late reply sets off, which the counter doesn't see. Then I close the server, so the accept loop ends on its IOException. offline() clears the properties in a finally, so a failing step can't leave later tests with no network.

login() now has to keep the controller in a static home field while still returning the activity. leaveThenReply() always destroys the home screen of the most recent login, which is what the tests mean by "the user leaves". The app itself probably needs fixes in the places where a reply touches a destroyed screen, and where a failed request currently comes back as an empty reply. Those places still need finding and a look.

The tests should pin down a few things. After leaving mid-request, nothing throws, and the work still happens on the back-end. For each recharge tab, the balance drops by the amount. A new user is created, a beneficiary list is fetched, and a DMT sender is registered. Offline, recharge shows "Sorry!! Network Error Please Try Again.", and creating a user shows a message starting with "Sorry!! Network Error".